The recipe list and details screens read a recipe through exercise-log accessors: the date serves as its name and the highest weight as its image. This makes the code hard to follow and easy to break. Recipe fields should carry recipe meanings so each screen reads naturally.

The child view in the expandable recipe adapter takes each child as an ExerciseRecord. It sets the thumbnail with resources.getDrawable(getHighestWeight()) and the label with getDate(). RecipeDetails works the same way: getTime() gives the full name, getLowestWeight() the creator image, getHighestReps() the macro bar, getSets() the servings, and getRepsTarget() with getMood() control the author line. The data itself is fine. The problem is that the names lie about what the fields hold. Renaming the fields and accessors on ExerciseRecord (name, fullName, image, creatorImage, macroBar, serves, showAuthor, author, photos and so on) fixes the meaning at its source. Adding a comment at each call site would not.

In the adapter I rename the local to recipe and call getImage() and getName(). I keep the note that the value must be an existing drawable id, because getDrawable throws otherwise. The class is still called ExerciseRecord, so the cast stays. Any other callers and the test's getDate, getTime, getRepsPerSet, getTrainerName, getDevice and getLocation calls have to move to the new names as well. RecipesTest should still check that the clicked child's name reaches the details intent and that the full name and photo count come through.